Web pages that take payment behave differently depending on which screen hosts them. Each host declares its ability to pay through a different provider type, and builds its web parameters with a different helper. Every host should use one shared provider and one parameter builder, so pages load and handle payments the same way everywhere.

This activity imports its pay-provider contract from kit.core.pay and its web-parameter builder from lib.app.common.web. Other hosts import the contract from sdk.pay, sdk.common.pay, mmc.sdk.pay, lib.common.pay and sdk.core.pay. They build params through WebParamsUtil, WebParamsFactory or WebIntentParamsKt. A web pay fragment that asks its host for the pay screen can only recognise one of these types. So a host on a different copy is probably not treated as able to pay, and the page URL is probably built with different defaults. I am settling on a single, new PayActivityProvider in sdk.core.web, and on app.login2's createWebIntentParams, which OrderActivity and CeSuanActivity already use. Keeping the duplicates in sync with each other would be more fragile than moving every host to one type.

Here that means swapping the two imports. The class body probably keeps implementing getPayActivityClass with PayActivity, but I will check that. This file is Kotlin, so I also need to confirm that importing createWebIntentParams through the WebIntentParamsKt facade resolves. The other hosts, FeedbackActivity, the tab host, the main activity, the CeSuanFragment host and WebBrowserActivity, move to the same imports. The old interface copies can go once nothing references them. A Robolectric test should pin the behaviour with a host that implements only the shared interface. The page should load with channel=pick_xingzuo appended unless the URL already names a channel. A pay result with code 1001 should reload the page, and a result with 1002 should not.